Tests that wait for background work each poll in their own hand-rolled loops, with different sleeps, looper idling and time limits. Some fail with a clear message on timeout; others fall through silently. I want one consistent way to wait, so timeouts behave the same everywhere.

Right now the generator check in MainActivityTest loops up to 100 times. Each pass assigns `opened = nextScreen(activity)`, sleeps 50 ms and idles the main looper. If the screen never opens, the loop just ends, and `opened` stays null. The assertion then fails with a NullPointerException, not a clear timeout. The other tests repeat the same idea with their own limits. Some of them idle the main looper and some don't. Some throw an AssertionError on timeout and some silently continue. I'd rather route them all through one wait helper on PlacesFixture, which the tests already reference, than keep tuning each loop.

The helper takes a condition, so any state it sets has to be effectively final. Here I keep the found intent in a one-element array and copy it into `opened` afterwards. In the condition I read the activity through `controller.get()`. The other call sites need similar care. For example, the RecyclerView check has to re-measure and re-lay-out the list inside the condition. The test should still pin down which activity opens and that "Paris" is passed as the destination's city name.